Log timestamps in the API callback's log file use a 12-hour clock with no AM/PM marker, so 03:15 and 15:15 look identical. Entries can't be ordered or matched against server logs reliably. Timestamps should be unambiguous 24-hour UTC times.

When ApiCallback writes a log entry, it builds a SimpleDateFormat with the pattern "MM-dd-yyyy  hh:mm:ss", sets the zone to UTC, and formats the current time. In SimpleDateFormat, the lowercase hh pattern means hour of day in the 1–12 range, and the pattern has no "a" marker. So every afternoon entry looks like a morning one, and midnight prints as 12. The fix is to switch to HH, which gives hours 0–23. I considered adding an AM/PM marker instead, but that makes the output depend on the locale and is harder to sort. AppLogger has the same pattern, so it needs the same change to keep both logs consistent.

The existing comment about the file name using the default zone while the stamp is UTC still holds; that near-midnight date mismatch is a separate matter. A test should format a fixed UTC instant such as 15:05:09 and expect "15:05:09". It should also check that a time in the midnight hour prints as "00", not "12".